When a dealer or a carrier account changes its password through 修改密码 (menu position 1), the old and new passwords probably travel in the request address rather than in the request body. Both account types should send a POST whose body carries the old and new passwords, and neither password should appear in the address. I want a test for both account types that holds this in place.

The existing tests for 修改密码 cover mismatched and invalid entries, and logging in again afterwards. None of them looks at how the change request is built. The change request is probably assembled with oldPwd and newPwd as query parameters. I will move them into a form-encoded POST body, in both places the request is built. Dealers go to resetPwd and carriers go to ysgsResetPwd, so the dealer path and the carrier path each need to change. Changing only one would leave the other account type sending passwords in the address.

The test loops over both accounts. For each one it opens the form on a fresh main screen and holds the backend's answer with answerWith and letGo. That answer is result 002, 原密码错误, so no password really changes and the next iteration can still log in with the original credentials. After each pass it resets DykURL.kBaseURL to the test backend, because something in the flow may leave it pointing elsewhere. I still need to confirm exactly what changes it. The test then checks that exactly two requests were recorded. Each must be a POST. Its path must match one of the two endpoints, which means no query string. Its body must contain oldPwd= and newPwd=654321. The body check for oldPwd only tests that the key is present, so the test does not depend on how the old password is encoded.